The event list screen's binding currently targets an old view model type and an older base class, so its pieces do not line up. The binding base and the list binding should agree on one event list view model, and callers should be able to read the bound model back.

FragmentNewEventBinding currently imports ZenviLinListViewModel from ui.event. It holds mEvents and declares an abstract setEvents, but it offers no way to read the value back. Meanwhile the list binding (ZenviLinListBinding) extends a different base, ZenviLinListBaseBinding, and works with MeetUpEventListViewModel. So the two bindings for this screen refer to different model types. I want both to use the ZenviLinListViewModel from app.meetup5. I will switch the import here and add a nullable getEvents that returns mEvents.

I am adding a getter rather than making mEvents public because the field stays under the subclass's control. The comment requires the subclass to store the value and request a rebind. ZenviLinListBinding then has to extend FragmentNewEventBinding and write mEvents in setEvents. Its retry click should call reload on the model after a null check. Its overrides should use the real names executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should check that getEvents returns null before anything is set, and returns the same instance after setEvents. It should also check that a retry click with no model bound does not throw.